When a rewarded video or interstitial (plaque) request is posted to the main thread, the CSJ placement id it uses is fixed at the moment of the call, not at the moment the work actually runs. If the configured `csj_videoId` or `csj_plaque` changes in between, for example when ids are updated after startup, the load or show goes out under the stale id. The ad objects are already re-checked when the queued work runs. The placement ids should behave the same way, so that every CSJ load and show uses the id that is current when it executes.

Today several paths in the ad manager copy a field into a local before posting a `Runnable` to `new Handler(Looper.getMainLooper())`. The rewarded video show paths copy `csj_videoId` into `postId`. So does `showVideoCSJ`, which uses it for `AdSlot.Builder().setCodeId(...)`. `showPlaque` copies `csj_plaque` into `adSceneId` for both `showFullScreenVideoAd` and the fallback load. The runnable only uses the copy, so the id is frozen at post time.

That sits oddly with the comments in the same code. It explains that the cached-ad check on `mttRewardVideoAd` is repeated inside the runnable because "the field can change before it runs." The ad reference is read late, but the id that goes with it is read early. If the id field is reassigned between the post and the run, a show can pair the current cached ad with an old scene id. A fresh load can also request the old code id. Probably this matters when the ids get refreshed while requests are already queued.

The direct fix is to drop the locals and read `csj_videoId` and `csj_plaque` inside `run()`. Then the id and the cached-ad check are both taken from the same moment on the main thread. I could make the snapshot `final` instead, or pass the id down as a parameter. Either would lock in the early value, which is exactly the behaviour I'm removing. Reading the field in the anonymous class is legal because these are instance fields, so no effectively-final constraint applies. The rest stays as it is: the `csjNumCurrent` decrements, the `if (csjNumCurrent > 0)` guard, nulling the cached ad after show, and the `VideoLoading` message.

I need to check where `csj_videoId` and `csj_plaque` are written. If they are written from a background thread, the main-thread read may need the field to be volatile, or the write needs to be posted to the main looper, for the late read to actually see the new value. That still needs a look. A null or empty id at run time behaves as it would have at post time, since nothing here validates it. I also want every place in these methods that previously used the locals to switch over. That covers both show branches in the rewarded path, the load in `showVideoCSJ`, and both branches of `showPlaque`, so that no branch still uses a stale copy.

A test should pause the main looper, for example under Robolectric, and call a show or load path. It should then change `csj_videoId` or `csj_plaque` before letting the looper run. Finally it should assert that the slot code id or scene id passed to the SDK is the new value. A second case should check that with an unchanged id the behaviour is identical: same id, the counter decremented once, and the cached ad cleared after show.